The risk-free bets use case should only be built from inside its own module, through the module's wiring, not by outside callers. It also has to keep compiling now that the event-list request data names its event-ID argument differently. Otherwise the build breaks.

GetRiskFreeBetsUseCaseImpl currently has a public primary constructor. That lets any consumer of the module build it directly, with its repository and mappers. I want construction kept inside the module, probably through a DI module or factory. Marking the constructor internal does that and leaves the class name visible for typing. Making the whole class internal is the other option, but callers may still refer to the type, so I restrict only construction. I still need to check that nothing outside the module calls the constructor directly. That includes tests in another module.

The method that builds EventListRequestData passes the event IDs as the named argument eventIds. That parameter appears to be renamed to eventIdList elsewhere, so the named argument has to follow or this file stops compiling. The lang and relations values stay the same. A test should check that the request carries the given event IDs, language and relations unchanged.